Row models in the plans code hang off two parallel base classes: the release-plan rows (products and tests) use one, and the course and exam rows use another. This split makes the row hierarchy harder to follow and keeps the two lists from sharing code. Every row type should extend one common base, with the release-plan dialog listing and ordering its rows exactly as it does now.

Right now ReleasePlanAdapter keeps products plus a sectionsByPattern map of String to ArrayList<PlanItem>. It gets that map through setData from ReleasePlanFragment, whose addToSection fills it with TestItems. In onBindViewHolder it looks up the list for product.patternId and passes it to ProductViewHolder.bind. Inside bind, TestListAdapter builds a SortedList<PlanItem> from PlanItem.getCallback(). Meanwhile CourseItem and ExamItem extend ListItem. I want one base, RowItem, that all of these extend. The alternative is keeping both bases and bridging them, but that keeps the duplication.

RowItem has to carry everything PlanItem gave, mainly the position field and getCallback(). Otherwise the SortedList ordering in TestListAdapter changes. In this adapter only the generic types change: the field, the setData parameter, and the local exams list. Nothing else in it changes, including the null result when a pattern has no section. The same retyping is needed in ReleasePlanFragment, ProductViewHolder, TestItem, ProductItem, CourseItem and ExamItem. Any remaining uses of PlanItem or ListItem still need a search. A test should check that a product's tests still come out ordered by their yyMMdd position after the switch.